In a chat room the message list does not decide which messages show their time row, so the time header (message_item_time) does not reliably appear. The first message, and every message whose displayed time differs from the one before it, should show the time. Repeated identical times should not.

MessageAdapter already tracks a set of marked uuids through selectedUuids and answers isMarked(message). The row view probably uses that to toggle the time row. Nothing fills that set, though. Whenever the list contents change, the marks have to be worked out again. Overriding notifyDataSetChanged is the one place every refresh passes through. So I will clear the set and walk getItems() in order. Each message's time gets formatted with TimeFormatter.formatRelativeTime(time, false), and I mark the message when that string differs from the previous one. Because I compare formatted strings rather than raw timestamps, the grouping matches what the user actually reads. The first message always gets marked because the previous value starts as null. After that I call super.

One thing to watch: the comparison is against the previous message, not against the last message that was marked. I should check that the time row view actually reads isMarked. A test should assert that the first row's message_item_time is VISIBLE after sending a message.